Two sticker store bugs show up when the user leaves the screen at the wrong moment. If the store goes to the background while its packs are still loading, coming back leaves it stuck on the progress spinner and the pack list never appears. If a pack is added from its pack dialog and the store goes to the background right after, the delayed close of that dialog can crash the app. Returning to the store should show the packs. An added pack should still reach the drawer, and its dialog should close without a crash. Both cases need regression tests.

StickerPackDialog starts its drawer manager fetch when its view is created, and onPause drops any fetch that is still pending. Nothing starts that fetch again on resume. So a dialog paused before its pack arrives sits in the loading state until its view is rebuilt. I probably need a matching restart in onResume: when the content view exists, no drawerManagerFetcher is pending and stickersPack is still null, show loading, create the request, register drawerFetchListener and fetch. Those conditions keep a dialog that already has its pack from fetching again, and keep a resume that comes before the view exists from reaching an absent content view. The store activity probably has the same pause-drops-fetch pattern for its collection fetch, and I still need to check how it handles resume. The new store test covers that case.

The second bug is in the delayed close after the CTA adds a pack. A Runnable posted with a 400 ms delay calls dismiss() unless the dialog is detached. If the activity saves its instance state inside that window, dismiss() commits a fragment transaction after the state is saved, and the fragment manager throws. The isDetached() guard does not cover this, because the dialog is still attached at that point. I could cancel the Runnable when state is saved, but then the dialog would stay up after the user returns. dismissAllowingStateLoss() is the smaller fix. Losing this transaction on restore does no harm, because the pack is already in the drawer and the dialog only needs to go away.

For the tests, the store fetcher fake currently answers every fetch() straight away. I'll add a counter of fetches to leave unanswered. It is decremented on every call, and the callback fires only once the counter has run out. That way a test can have the first fetch go unanswered, as it would for a store backgrounded mid-load, while every later fetch is answered. The dialog also calls createDrawerManagerRequest and createStickersPackRequest on the stickers service. The fake service must therefore override both, with fetchers that report kSUCCESS and return the test's drawerManager and pack. Otherwise the dialog cannot load at all under test.

The first test sets one unanswered fetch and opens the store. It checks that sticker_progress is visible, then pauses and resumes the activity through the Instrumentation and idles the main looper. The pack list must now be visible. This pins down the guarantee that a resume after a dropped fetch reaches the list. It says nothing about how many fetches happen in total.

The second test shows the "cats" pack dialog through showPack and idles the looper. It finds the dialog by its "StickerPackDialog" tag and clicks sticker_pack_cta. Then it calls callActivityOnSaveInstanceState with a fresh Bundle and idles for 400 ms so the delayed close runs after the save. It asserts that the drawer reads "[Cats]" and that no fragment with that tag remains. That covers both halves: the pack is still added, and the dialog still closes. Reaching the asserts at all shows there was no crash.

One edge case I want to keep in mind is a dialog paused and resumed several times before any answer arrives. Because onPause clears the pending fetcher, each resume starts one fresh fetch and does not stack listeners. I also want the comment in onCreateView to say that onResume restarts the fetch, so the pause/resume contract is written down where the fetch begins.